The share-to-social menu can only be used as a hidden panel: its view always starts out invisible and has to be opened explicitly. Screens that want to show the menu as an overlay, visible the moment it appears, cannot do that. The host is also never told when an egg has actually been passed to WeChat, so it cannot react to a completed share, for example to record it or close the overlay.

Right now onCreateView inflates fragment_share_to_sn and always sets rootView to View.GONE, so the menu only becomes visible once showShareMenu runs. OnListener has a single callback, onMenuClosed. The share path logs the UMENG event, builds the default title from the egg's username, and calls WechatAPI.shareTEGH5. After that the host hears nothing. For the overlay use I add a newInstance(boolean isOverlay) factory that puts an "IsOverlay" flag into the arguments. onCreateView reads the flag and picks VISIBLE or GONE. The null check on getArguments() matters, because the fragment can still be built without arguments, and in that case it must keep starting hidden. Reading the flag only at view creation, rather than adding a setter, means the choice comes back when the fragment is rebuilt from its arguments.

For the notification I add onTimeeggShared(int) to OnListener. I call it right after shareTEGH5 and pass the WeChat scene, but only when mListener is non-null. The callback means the share has been handed to WeChat, not that WeChat confirms it. Every class that implements OnListener now has to implement the new method, so those hosts still need a look. A test should check three things: with the flag, the view is visible straight after creation; with no arguments, it is hidden; and a share calls the listener once with the same scene that was passed to WechatAPI.